The app's date formatting calls still go through a helper class named DateUtils2, and some screens load images through one named ImageLoader2. The "2" suffix tells readers nothing, and it suggests there is an older helper they might reach for instead. Callers across the repair, complaint, audit and message screens should use the plainly named DateUtils and ImageLoader helpers. Displayed dates and images must look exactly as they do now. That includes the repair visit window, which shows the full start date and time, then "~", then the end time as HH:mm.

Right now RepairDetailActivity imports app.util.DateUtils2. It calls formatDateTime on the message create time, the repair create time and the promised start time, and formatMillis with "HH:mm" on the promised end time. The same pattern runs through AuditCloseDetailActivity, ComplaintDetailActivity, MessageDetailsActivity, AuditAnnounceDetailActivity and WaitAuditAdapter. The last two also use ImageLoader2.loadRounded. The only thing wrong is the naming. Two parallel names for the same job make the code harder to follow and invite the wrong helper at new call sites.

I'm pointing every caller at app.util.DateUtils and app.util.ImageLoader and keeping the method names and arguments unchanged. I'm not adding adapter methods or keeping DateUtils2 as a forwarding alias. An alias would leave both names alive, and that confusion is exactly what I'm removing. The renamed helpers have to expose formatDateTime, formatMillis(long, String) and loadRounded with the overloads used here. One overload takes a URL string and one takes a drawable resource id as the image, each with a placeholder and a corner radius. Those signatures and the output must match the old helpers exactly, and I still need to confirm that against the utility classes.

This is a caller-side rename only, so every other reference to DateUtils2 or ImageLoader2 in the project also has to move, and the build will flag any I miss. Behaviour in RepairDetailActivity stays the same. For type 4 the expected-time row is still hidden while its text is still set. A test should pin down that formatDateTime and formatMillis with "HH:mm" and "yyyy-MM-dd HH:mm" give the same strings as before for fixed timestamps, including however null create times are handled. It should also check that the repair visit window still reads "<start>~HH:mm".